Tests that start the app through Launcher cannot reach the DualAudioService instance that the activities bind to. Playback tests need to inspect that service directly, for example its current track and its player. So the launcher must expose the bound service to test classes.

Right now the Launcher helper method sets up DualAudioService with Robolectric.setupService into a local variable. It registers that service's binder for the component name and returns the service. But the public entry point, Launcher.start, returns the MainActivity. A test that only calls start therefore has no handle on the service. A new playback test needs one, to read things like trackOne and playerOne after tapping a row.

I could change start's return type, or make each test build its own service. Either would break the existing callers such as ListsTest, or disconnect the test from the instance the app actually binds to. The smallest option is to keep the same instance in a public static field on Launcher and assign it where the local variable used to be. Robolectric probably runs each test in a fresh environment and start runs again per test, so the field is overwritten every time and never stale. The helper still returns the service, so existing behaviour stays the same. The playback test should confirm that Launcher.service is the instance the player activities act on, for instance by checking that its trackOne duration matches the seek bar maximum.